The shops map does not behave as expected around the user's location. When the map opens with location denied, the camera should sit on the user's stored region. Today that does not reliably happen. The "locate me" button should ask for the permission again. Once the permission is granted, the camera should move to the last known position and then follow the first GPS fix, but today the permission answer is effectively lost. Separately, after picking a city in the shop filter, the filter screen still shows the old city's name.

Right now `MapFragment.setupMap` resumes the map view and hands `getMapAsync` an inline lambda. That lambda stores `mMap`, calls `setupClusterManager` and `setupViews`, and `startLocationUpdates` runs right after. There is also a `MapReadyHandler` that implements `OnMapReadyCallback`. It does the fuller setup: it positions the camera on the stored region, using the geocoder and the fragment's preferences, and it sets up the cluster manager. Because `setupMap` never uses it, that region positioning is skipped. The camera therefore starts wherever the lambda path leaves it, not on the stored region.

The fix I want is to pass `MapReadyHandler(this)` to `getMapAsync` so the region logic actually runs. But the handler also calls `mapFragment.requestLocationPermissions()`, and `startLocationUpdates` already asks for the permission. With both paths active, the second request arrives while the first is still pending. That second request is answered at once with no grants. This is probably also why granting the permission never seemed to take effect. So I'll drop the request from the handler and leave a comment saying the single request belongs to `startLocationUpdates`. I prefer that over removing it from `startLocationUpdates`, because that path runs regardless of when the map becomes ready. It is also where the location updates that need the permission actually start. The handler reads prefs through `mapFragment.getPreferences()`. I'll point it at the fragment's `preferences` property instead, so it matches how the fragment exposes its prefs. I still need to check that this property is visible to the handler.

On the filter side, `UiEventObserver` receives the "CITY_RESULT" value after `onViewCreated` has already bound the old city's name. It updates `selectedCity` but never the `cityName` label. I'll set `binding.cityName.text` to the new city's name there and add a short comment explaining why the label has to follow the result.

The edge cases are the denied path and the retry. With the permission denied, the camera must still land on the stored region. Under Robolectric the geocoder finds no address for the region's name, so the handler falls back to its own coordinates for the start region (Moscow), and the test can assert exactly that target. Pressing `navigateMapButton` should raise the system prompt again. I need to check that the button does this when the permission is missing. After a grant, the camera should first go to the last known location and then move again on the first real fix.

For the tests, every path that opens the map now raises a permission prompt, which Robolectric records as a started activity for result. So `openShops` has to answer it. It always denies, and it also checks that `ACCESS_FINE_LOCATION` is among the requested names. The answer goes back through `receiveResult`, with the names and a results array carrying the request-permissions extras. When the answer is a grant, it also grants the permissions on the application shadow so later permission checks pass.

The new test sets a last known GPS location before opening the shops screen. It then waits for the Moscow markers, asserts the camera sits on the fallback Moscow coordinates, and presses the locate button. Next it grants the permission and waits for the camera to reach the last known point. Finally it simulates a new GPS fix and waits for the camera to follow it. The existing city-filter test gains an assertion that the label reads "Санкт-Петербург" before the filters are applied.